KeyChainHelper has two readability problems. Its class comment shows mojibake where "librería" should read correctly. In signData, the local holding the certificate's KeyChain alias is named `keychain`, so it reads like a KeyChain object. Fix both so the helper reads clearly, without changing signing behaviour.

Right now signData pulls the alias from CertificateEntity.getKeychainAlias() into a local called `keychain`. It passes that local to KeyChain.getPrivateKey and hands the resulting key to CertificateHelper.sign. The value is just an alias string. Naming it after the KeyChain class invites confusion, especially since the method also takes an unrelated `aliasKey` parameter. I'm renaming the local to `alias`. I'm not reusing or merging with `aliasKey`: that parameter is not used in the lines I'm editing, and changing the method's signature would ripple to its callers, which need a separate look. The Javadoc has a mis-encoded "í" in "librería", so I'm rewriting it in proper UTF-8.

This is a pure rename plus a comment fix, in line with similar renames going on elsewhere, like `base` to `signatureAlgorithm` in P12Handler. The exception wrapping into GenericException stays as it is. No test should need to change. An existing signing test, if there is one, should still pass with the same output.